When a bot message asks the user to attach a file, the validity check treats the input as answered as soon as its layout holds any non-empty value. While an upload is still running, that value is only a progress payload such as {"progress":40}, so the input already reports valid and the user can move on before anything has been uploaded. A file input should count as answered only once its value holds the uploaded attachment's id. Text-input and card/external-action validity should behave as they do now.

In `onDataFetch`, every INPUT branch goes through a private `inputValid(callback, chat, input, error)` helper in this file. It reports `ZDChatValidData` as valid when `error` is empty and `input.value` is non-empty. The file-upload branch always passes an empty error, so for files validity comes down to "the value is non-empty". The card/external-action branch calls `chatSelection` from the usecases package. The problem is that during an upload the layout's value is written with a progress JSON. A `UserInput` carrying that JSON ends up in `chatLayouts`, so the non-empty check already passes mid-upload.

A file input needs its own rule: the value must look like a finished attachment reference, not a progress payload. Passing a fake error string into `inputValid` for files would only bend a helper built for length limits. I'd rather move validation next to `chatSelection` and `errorMessage` in `com.zoho.gc.usecases`. A dedicated `validateChat(input, callback, chat)` handles the file case. A `chatValidity(callback, chat, input, error)` keeps the current text rule: valid only when error is empty and the value is non-empty. The card path becomes a `ChatValidationLambda(callback, chat, message)` object that `withContext(useCases.mainDispatcher, …)` takes directly as its block, replacing the inline call to `chatSelection`. Once the private helper goes, the `Chat` and `ChatLayout` imports are no longer needed here.

For edge cases, a null or empty file value must stay invalid, and so must any progress payload at any percentage. Only the value written after a completed upload should pass. I still need to confirm exactly what `sendFileMessage` stores in the value on success, so that `validateChat` recognises it reliably. A parse of the value is probably needed rather than a plain non-empty test. The text branch still schedules the callback in both cases and adds the error message only when the input is over its limit. The `!!` on the INPUT lookup still throws if `combineLayouts` has no INPUT entry.

The test should drive the real flow. After the screenshot prompt appears, it sends a `UserInput` with `{"progress":40}` and waits until that value is stored. It then queries `ZDValidInputQuery` through `onDataFetch` and expects false. Next it runs `sendFileMessage`, waits for the follow-up bot message, and checks the server received the attachment. The same query should then return true. Finally it idles the main looper so callbacks posted on the main dispatcher settle before teardown.